After a dictionary OTA sync in the Rime shared-data initializer, the code still refers to the old dictionary and Rime service entry points. Route the "dictionary changed" signal through the pinyin dictionary feature instead, so a successful sync still leads to a refresh.

Right now the initializer builds the "rime/shared" directory under the app's files dir and asks the DictOta singleton to sync into it. If syncDict returns non-null, it calls RimeService.markDeployRequested to trigger a redeploy. The singleton is reached through a lowercase `instance` field. The work is to move to the uppercase `INSTANCE` accessor on DictOta and to signal through PinyinDictionary.markDictChanged instead of RimeService. I am treating this as a straight swap of the notification target, not a change in behavior. The sync itself, the destination path and the non-null check all stay as they are. Only the callee that records the need to reload changes.

I keep the unused local `rs` holding the singleton so the class stays initialized the same way, although it is probably redundant. I still need to confirm that PinyinDictionary exposes a static markDictChanged and an INSTANCE. I also need to confirm that whatever consumed the redeploy flag now reacts to this signal; otherwise Rime would stop picking up new dictionaries. Updating the import is the only other edit in this file. A test should check that a non-null sync result marks the dictionary changed and that a null result leaves it untouched.